The cart screen has two problems. When another screen changes the cart, the cart tab can keep showing stale contents the next time it is opened. Also, the response that tells us unclaimed coupons could apply to this order is thrown away, so the user is never asked about them before submitting. The cart should reload after outside changes, and the coupon hint should be shown before placing the order.

In NewCartFragment, the coupon-tips request's onSuccess sets tipMessage to an empty string on every successful response. Submit only asks the user something when tipMessage is non-empty, so it always goes straight to placeOrder. The server reports "unclaimed coupons this order could use" with code 200926 and puts the text in the message, the same code getCouponTips handles. So I keep the message when the code is 200926 and clear it for any other code. A stale hint from an earlier check therefore can't leak into a later submit.

For freshness, the fragment already skips reloading when isUpData is set. It doesn't listen to the event bus today. I'll override isRegisterEventBus to return true, and in onEventBusCome, after calling super, reset isUpData to false when the action is 332133. The next show then fetches the cart again. I prefer this to reloading on every show because that would discard the existing caching, and to reloading inside the handler because the fragment may be hidden then.

Whether the screens that change the cart actually post 332133 still needs a look. A test should check that a 200926 response leaves its message in tipMessage, that a 200 response clears it, and that a 332133 event causes a reload on the next show.